BaseAdsActivity talks to the ads SDK through opaque internal classes with single-letter method names, hand-built option structures and its own RemoteException handling. It leans on Kotlin runtime helpers under unclear aliases in the same way. The code is hard to read and breaks whenever those internals shift. It should load the native ad, size the adaptive banner and clean up using the documented public Google Mobile Ads and Kotlin runtime APIs. Visible behaviour must stay the same: video starts unmuted, the failure and loaded callbacks fire as before, and the last ad is destroyed on teardown.

Today `loadNativeAd` builds its loader through `e_2.a`. It registers the native-ad listener through a method named `b` and sets unmuted video by writing `videoOptionsBuilder.a = false` on an `s.a`. It then hand-assembles a `zzagx` options object from fields of another builder and pushes it through `q.F3`, with a try/catch that logs a RemoteException via `MediaSessionCompat.m2`. The request is sent the same way, as `adLoader.c.W(adLoader.a.a(adLoader.b, request))`, and a RemoteException there is logged through `f2` and swallowed. The listener overrides `c(m)` and `f()`. Elsewhere I call `Intrinsics.d/e/j`, `AdSize.a` and `Unit.a`. None of these names says what it does, and the code reaches past the SDK's public surface into its internal classes.

I want to express the same steps in the public vocabulary. That means `AdLoader.Builder` with `forNativeAd` and a `NativeAd.OnNativeAdLoadedListener`, then `VideoOptions.Builder().setStartMuted(false)` wrapped by `NativeAdOptions.Builder().setVideoOptions`, then `withNativeAdOptions` and `withAdListener`. The listener overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and the whole thing finishes with `build()` and `loadAd(AdRequest.Builder().build())`. Teardown becomes `nativeAd.destroy()`, sizing becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the Kotlin helpers become `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE` from `kotlin.jvm.internal` and `kotlin`.

I could keep the old structure and only rename a few calls. But the hand-built `zzagx` with its magic `4` and `-1` arguments only exists to work around the missing builders. The public builders carry the same settings, so the whole internal path goes, and the two try/catch blocks go with it. The public `withNativeAdOptions` and `loadAd` don't declare RemoteException, so there is nothing to catch. I lose the explicit "Failed to specify native ad options" and "Failed to load ad." log lines. The SDK probably logs such failures itself, but I should check that losing them is acceptable. The `android.os.RemoteException` import becomes unused, but `MediaSessionCompat` stays because `showDownloadConfirm` still calls `MediaSessionCompat.Q`.

Several behaviours need to carry over exactly. Each arriving ad overwrites the `nativeAd` field, so `onDestroy` destroys only the last one, before `super.onDestroy()`, and does nothing if none arrived. The failure listener reads `getOnAdFailedAction()` and the success listener reads `getAdCallback()` when the event fires, not when they are registered. `getAdSize` still truncates `widthPixels / density` toward zero with an int cast. `getAdView` still throws when the field is unset, and the `throw null` after it stays for the compiler. The download-confirm lambda still reads `nativeAd` when it runs.

The same migration is needed wherever the old ad classes appear. `StatusDialogFragment`, `ExportDialogFragment` and `NativeAdHelper` hold their ads as the old handle types and load them through the same internal path, so they move to `NativeAd`, `AdLoader` and the option builders too. `ExportDialogFragment` also moves to `androidx.lifecycle.Observer` and `kotlin.Lazy`. `StatusDialogFragment` renames `clearCache` to `clearViewCache`, so `BaseDialogFragment` and any other subclasses probably need the matching rename; that still needs a look. The build's dependency on the public Google Mobile Ads artifact and the Kotlin stdlib also needs checking.

A test should pin down several things with a fake or instrumented loader. The native ad options must carry video options with start-muted false. A load failure must invoke the failed action current at that moment, and a successful load must invoke the ad callback. After two ads arrive, `onDestroy` must destroy only the second. `getAdSize` must request width 392 for 1080 px at density 2.75. Reading `adView` before it is set must raise the uninitialized-property exception.